When the pagination listener subscribes to its posts source, a failure during subscription comes out raw and in whatever form the subscribe call produced it. The sibling callbacks report such failures one way: as a NullPointerException with the message "subscribeActual failed" that carries the real cause. The pagination path should do the same, so a failed subscription looks alike everywhere.

Today the listener builds `source.observeOn(scheduler)` and hands `subscribe(onSuccess, onError)` straight to `disposables.add` in one expression. If observeOn returns null, or subscribe throws, the throwable goes straight to the outer `catch (Exception e)`. That handler releases the list and set back to `likesFetcher` and does whatever else follows. The other callbacks changing alongside this one (comments, user posts, reported posts) are moving to a fixed pattern. They null-check each intermediate stage with "observer is null", rethrow NullPointerExceptions as they are, pass other throwables through `Exceptions.throwIfFatal`, and wrap the rest in a NullPointerException saying "subscribeActual failed" with the original set via `initCause`. I'll give this path the same handling.

There is only one observeOn stage here, so I don't need the nested layers that reported posts uses. One null check on the observed Single and one try around subscribe-and-add are enough. The wrapped NPE is still an Exception, so the outer catch still runs and the pooled list and set are still released. Fatal errors are rethrown by throwIfFatal and skip that cleanup, which is the intended behaviour. A test should confirm three things. A non-NPE failure from subscribe comes out as an NPE with that message and keeps the original cause. An NPE thrown inside subscribe is not re-wrapped. A failed subscribe still releases the list and set.